The enemy snapshot class stores energy, gun heat, hit/fire power, wall and robot hits, and last fire power under names that say something else: clockwise, straight, maxDistance, minDistance, fixedSpeed, speed. Its getters follow suit: getBulletPower, getFireDistance, getTurnRateValue, isReversed, getHitTime, directAngle. Callers and tests have to know which wrong name means which real quantity, and the builder maps the right setter names onto the wrong fields. I want the class to use names that match what each value is. Behaviour and values stay exactly as they are. Every caller and test should read naturally.

Today Wave keeps each field under a name that does not match what it holds. WaveBuilder.setHitWall writes clockwise and setHitRobot writes straight. setEnergy writes maxDistance, whose predecessor value is previousMaxDistance. setHitPower, setGunHeat and setFirePower write lateralOffset, minDistance and fixedSpeed. The chained value the builder carries from one wave to the next lives in speed: it takes fixedSpeed when that is positive, otherwise the previous wave's value, and starts at 1.1. The getters carry the confusion outward. isClockwise reports a wall hit and isReversed a robot hit. getBulletPower returns energy and getFireDistance returns gun heat. getTurnRateValue returns the last fire power and getHitTime returns the previous fire time. directAngle and reverseAngle return intercept distances to the wall, not angles.

The arithmetic is fine. The problem is that every reader has to translate. That is how StillShot ends up naming a local theirTurn for what is really a fire power, and how MovementController gates BumpFire on "bullet power" while reading energy. TargetingTest even carries a comment about reading values "under the joined names". I want each name to state its quantity: hitWall, hitRobot, energy, previousEnergy, hitPower, gunHeat, firePower and lastFirePower. The accessors become hasHitWall, hasHitRobot, getEnergy, getGunHeat, getPreviousFireTime and getLastFirePower, plus directWallDistance and reverseWallDistance.

I could leave the old getters in place and add correctly named ones beside them, or just document the mapping. But that keeps two names for every value and leaves the fields themselves misleading. A straight rename in one pass is cleaner: fields, both constructors, getters, the builder's fields and setter parameters, and every call site. The intercept methods keep calling directIntercept and reverseIntercept and returning getDistance(); only their names change.

The main risk is the positional constructor. It takes long runs of doubles and booleans that WaveBuilder.build passes by position. If I reorder parameters while renaming, a gun heat could quietly land in the energy slot and nothing would fail to compile. So I keep the parameter order identical and only rename: hitWall and hitRobot where clockwise and straight were, then energy and previousEnergy, then hitPower, gunHeat and firePower. The copy constructor must copy every renamed field across one for one. The builder's defaults stay as they are: energy 100.0, gunHeat 3, hitPower and firePower 0.0, both flags false, and lastFirePower starting at 1.1 when nothing is chained. Its doc comments should describe last fire power rather than speed.

The callers need updating too. MovementController uses hasHitRobot for the flag tick, hasHitWall for the wall stats, and getEnergy() > 0 for the BumpFire gate. StillShot uses getEnergy for its early exit, getGunHeat for the aim ticks, and getLastFirePower, renaming its local to theirPower. FeatureCatalog's wall-distance features call the new intercept methods, and robotLastFirePower calls getLastFirePower. Some nearby comments still speak of bullet power, fire distance or turn rate. They probably need a look, but I am not changing behaviour because of them. The remaining files that touch these getters need the same mechanical update.

A test should pin down that nothing moved. TargetingTest already checks energy 98, gun heat 1.4 − 0.1 and last fire power 2.0 on the tracker's target, now through the new getters. I would also check the builder chain: with no previous wave, previousEnergy equals energy and lastFirePower is 1.1. A positive firePower overrides the inherited value, and a zero firePower inherits the predecessor's. That last check catches a swap between the firePower and lastFirePower slots in the positional constructor.